The monthly deliveries response only keeps aggregated product totals for one hard-coded product key, so totals for every other product in the JSON are silently dropped. The model should keep the aggregate totals for all products returned, whatever their ids are.

Right now ResponseObj types agg_products as a single AggProducts object. Its properties have to match the JSON keys exactly, and its doc comment says only the one product key declared in it gets mapped. The JSON object under agg_products is keyed by product id, so any product whose id isn't that declared key is thrown away during deserialization. Adding one property per id can't work, because the ids aren't known ahead of time. I'm changing agg_products to Map<String, AggProducts.Ef1faa1d934a0ea88048492>. That way the parser reads every entry, with the product id as the key and the existing nested totals class as the value. I'm not touching that nested class, even though its name is unclear. I'll update the doc comment to describe the map.

Any code that reads agg_products through the old single property now has to iterate the map or look entries up by id, so those call sites need a check. When the response has no products, the result should be an empty map, and how the parser handles that case still needs confirming. A test should parse a response containing two or more product ids and check that each id ends up in the map with its totals intact.